The in-app message dialog's view model still reads the old flat fields on InAppMessage and calls a standalone isFlywheel helper. The InAppMessage model now wraps its IDs in value types and gives the recommendation type its own flywheel check. The view model needs to follow that model so it compiles again. Click and view recording and tracking should keep working as they do now.

Today both the click handler and the view handler launch on applicationScope. Inside runCatching they call recordInAppMessageDataUseCase (syncConsumeLater for a click, syncConsume for a view) and pass inAppMessage.messageId, inAppMessage.titleId and the recommendationType. Then, only for flywheel types, they fetch the user ID and track an event on the caller's thread, and any failure is skipped silently. Those references break because the model changed. The message ID is now inAppMessageId and is wrapped, titleId is wrapped too, and the flywheel check lives on the recommendation type. The use case probably still takes the raw values, so I unwrap them with .value at the call site. I won't change the use case's signature, because that would spread the refactor further.

I also swap isFlywheel(type) for type.isFlywheel(), so the rule sits on the type and not in a private helper. The local isFlywheel function, if it is defined in this view model, probably becomes unused and I should check that. The fragment's onClick callback is being renamed to onContentClick at the same time, but this view model doesn't depend on that. A test should pin down that both record calls receive the unwrapped ID values. It should also check that tracking fires for flywheel types and for no other type, and that a failure from getUserId is swallowed.